The download screen of the reader lists every chapter of the book, including ones the book does not allow to be downloaded. A reader can select and pay points for those chapters. The list should show only chapters that permit downloading, so that readers cannot spend points on chapters they should not be able to keep.

Right now DownloadActivity reads the "chapterBeans" list from AppCacheHelper and adds all of it to `chapters`. The adapter then shows each one, with the gold cost for locked chapters. Select-all and download act on that same list. Each ChapterBean carries `allowDownload`, and the reader already uses it to decide whether to show the download icon. The download screen never consults it, so chapters that forbid downloads get listed, selected and paid for.

The simplest fix is to filter where the list is built and keep only chapters whose `allowDownload` is 1. Filtering there, rather than in `convert` or at download time, keeps select-all, the cost display and the paid download all working on the same allowed set, with no hidden rows. If nothing in the cache allows downloads, the list is empty. I'll update the class comment to match. The reader test should check that an allowed locked chapter still appears with its cost, that a chapter which forbids downloads (such as "Sealed Papers") does not, and that select-all plus download still spends exactly the allowed chapter's points.